On a bill's reception record detail screen, the reception ("接待") status card should say who received the car. Right now that card does not show the receiving staff member's name, so someone looking at a bill cannot tell who took the car in. The card's second detail line should start with the receiver's name.

When a bill is opened through DispatchJobsTest.openBill and viewed in ReceptionRecordDetailAct2, the card titled "接待" is built from the reception status widget. Its tv_widget_reception_status_detail2 line probably carries only the time or other data and leaves out the person who received the car. The fix belongs in the code that fills that card from the BillDetailResult, or in the backend, if the field is missing there. The name of the signed-in staff member who opened the bill needs to be recorded and rendered before the rest of the line. In the test fixtures that person appears to be 张三. I still need to check where the receiver field lives and whether the fake backend fills it.

The test opens a fresh bill for 沪A12345 and waits until the reception status title exists and SignedInStore tasks have settled. It finds the "接待" card by its title and climbs two parent views to reach it. It then asserts that detail2 starts with "张三" followed by two spaces, which pins down both the name and the separator. The assertion message prints the actual text when it fails.